The Instagram downloader screen misbehaves once an earlier request has left state behind. A photo post can be treated as a video because an earlier post's link is still set. Entries queued earlier can be downloaded again, or skipped when the last item of a carousel already exists. A profile link with no owner leaves the spinner running and blocks later requests. A failed download previews the previous file. Malformed answers or an unreadable save folder can crash the screen or leave the spinner up. Each request should act only on its own post.

Today `videoUrl`, `photoUrl` and `downloadQueue` are fields that nothing resets when `fetchPostInfo` starts. The parsing code relies on them being empty from the previous task's cleanup. A comment in the parser already admits that a leftover value can send a photo post down the video branch. Queue entries from a request that ended without downloading also carry over into the next one. The simplest fix is to clear all three at the top of `fetchPostInfo`, before the logged-in and lookup-service paths split, so both paths start clean. Resetting them at each early exit instead would mean chasing every return, and that is what went wrong here in the first place.

In the lookup-service branch, the "Already Downloaded" decision looks only at the file for the last media's `videoUrl`. When that file exists, earlier carousel entries that were queued because their files are missing are not downloaded by that request. I want the download path taken when the last file is missing or when `downloadQueue` is not empty. "Already Downloaded" should then appear only when the last file exists and nothing earlier was queued. The existing split between the single-file task for one entry and the batch task for two or more stays as it is.

The profile path has several exits that leave `isRequesting` true. The owner-null case returns without hiding `loadingAnimation`, and the cases where the picture already exists or there is no network leave the flag set as well. That flag probably guards the next lookup request, so the user is stuck. I set `isRequesting = false` on each of those exits and hide the animation in the owner-null case. When a `SingleDownloadTask` does start, I leave the flag for the task's own completion to handle, which I still need to confirm in its `onPostExecute`.

In the logged-in parser, the catch covers only `JsonSyntaxException`. An answer missing expected fields, or `instaSaveFolder.listFiles()` returning null so that `files.length` throws, escapes that catch. I broaden it to `Exception` and hide `loadingAnimation` there, so the screen recovers instead of crashing or spinning forever. This is wide, but the only sensible outcome for any failure in that block is the same: stop the spinner and log it.

Both download tasks leave `downloadedFileDir` and `downloadedFileName` holding the previous download's values when a request gets a non-200 answer or throws. `onPostExecute` then previews or confirms an older file. Clearing both in each task's `onPreExecute` means a failure leaves them empty, and `onPostExecute` keeps the link instead. The single-file task also calls `progressDialog.show()` without the `isFinishing` check the batch task has. I add the same check so a download starting while the activity closes does not try to show a dialog on a dying window. The comments describing the old behaviour need updating to match.

Tests should cover several cases. A photo post fetched right after a video post must land in the photo branch. A carousel whose last file exists but whose earlier file is missing must still download. A profile answer with no owner must hide the spinner, and a following request must go through. A failed single download must not open the previously saved file. An unreadable save folder must not crash and must leave the animation hidden.